The Foreca web client is used from several worker threads at once, for capabilities and for map tiles, and it does not hold up under that. Requests sometimes crash with a null pointer when the stored authentication is dropped while another request is still using it. Request timestamps can come out garbled because one shared date formatter is used by several threads at the same time. When the server rejects a token with 401, the client does not reliably get a fresh one. Concurrent requests should not crash, should carry correct dates, and should recover after a rejected token.

Right now `getCapabilities` and `getTile` check `myAuthenticationData` for null, call `authenticate()` if needed, and then read `myAuthenticationData.access_token` again from the field. Tiles are fetched on several workers, so between that check and the later read another thread's `authenticate()` can probably clear the field, and the second read then throws. The field is also a plain instance field, so one thread may not see another thread's write. In `getTile`, the static `REQUEST_TIME_FORMAT` is a `SimpleDateFormat`, which is not thread-safe. Parallel `format` calls can corrupt each other's output. On a 401 both methods call `authenticate()`, but I expect it looks at `expires_in` to decide whether a new token is needed. If the cached token still looks valid, nothing is refreshed. I still need to confirm that in `authenticate()`.

My fix is to make `myAuthenticationData` volatile and read it once into a local `authData` in each method. After a successful `authenticate()` I read the field once more into the local, and from then on only the local is used. I chose this over synchronizing both methods entirely, because a lock would serialize every network call and undo the point of having several workers. For the formatter, a small `synchronized` block on `REQUEST_TIME_FORMAT` around `format` is enough. Formatting is cheap, and it is less disruptive than building a formatter per call or changing how the constant is set up.

For the 401 case I set `authData.expires_in = 0` on the local snapshot before calling `authenticate()`, so the rejected token counts as expired and a new one is fetched. Setting it on the snapshot means I mark the token that was actually sent. If another worker has already replaced the field, the new token is not marked expired by mistake. The current call still returns null after a 401, as the existing comments say. Only later calls use the new token.

Tests should run many concurrent `getTile` calls while another thread forces re-authentication, and check that no exception escapes. They should check that formatted request dates match the given timestamps under parallel load. They should also check that a 401 followed by another call sends a new token rather than the rejected one.